Confirmation dialogs with image buttons behave inconsistently across screens: on some, the button whose art reads "Confirm" cancels and the other one acts. Ending a live stream, unfollowing, removing or leaving a group should act only on Confirm, while Cancel just closes the question.

The host's end-live test taps btn_pos on the latest dialog and then waits for the room status to reach 0. The other tests disagree about which id means yes. The group-leave test tapped btn_neg to leave, while the unfollow and remove-member tests treated btn_pos as yes. The buttons are ImageViews whose drawables say the words, so the ids don't reliably match what the user sees. Once the shared dialog is wired consistently, the confirming button is probably btn_neg in this layout. This test therefore has to tap btn_neg for the stream to end.

I want to check every caller of that dialog, not just these tests. Giving each icon a content description such as "Confirm" or "Cancel" lets tests find a button by its meaning instead of its id. Tests should also pin down that Cancel leaves the state untouched, for example that the user is still a group member after tapping it.